The notification helpers in CommonUtils pass bare numbers (0 and 1) as the display duration to Notify.makeText and CollectNotify.makeText. That makes it hard to tell short from long at a glance. Use the standard Android Toast duration names so the intent is readable.

Today showNotify (both overloads) and showCollectNotify pass the literal 0 as the duration, and showLongNotice passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping. Because the numbers are the same, nothing changes at runtime. This is purely about readability and about lining up with platform convention. The duration parameter of Notify and CollectNotify probably follows Toast semantics, and that is worth confirming in those classes before I rely on it.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining local constants. The platform names already say the right thing, and private ints would just duplicate them. The file needs an android.widget.Toast import if it doesn't have one, so I'll check the import block. There are no edge cases: empty messages are still filtered by TextUtils.isEmpty. A test could assert that each helper forwards the expected duration value, but the behavior is identical, so a compile and a quick manual check of short and long notices should be enough.